Stopping a recording from the app gives nothing back: the file written under the temp directory is never reported, and the picture size is unknown. The module should report the saved recording's path and width and height through onAVStreamLoaded so the app can use the clip.

Right now startRecord builds a Recorder from just the temp file path, under a name of devUID, channel and timestamp with a .mjpeg extension. stopRecord removes the recorder from the map, stops it and returns void. The caller never learns which file was written. The Recorder also cannot know the picture size, because it never sees the channel. So I pass getAVChannel(avChannel) into the Recorder, which lets it read mVideoWith and mVideoHeight per frame. I also have stopRecord return the removed recorder, or null when none was running. The module's stopRecord can then hand it to CameraManager.recordingSaved.

Returning the recorder seems better than a separate "last recording" getter. The entry is already gone from the map after stop, so a getter would have nothing left to look up. The null case has to stay harmless: the module uses ?.let and still resolves. One edge case: if getAVChannel returns null for the channel, Recorder would probably fail on the first frame, so that still needs a look. A test should check that stopRecord returns the same recorder once and then null, and that width and height stay 0 when no I420 frame was written.